SensorsActivity is hard to read and easy to break because it leans on bare magic values. The result check compares against -1, the handler message for "vehicle changed" is the literal 10, the warning on/off state is encoded by adding or subtracting 100 to warningRule, and the layout inflater is fetched with the raw string "layout_inflater". A reader can't tell what these mean, and if any value changes in one place, every other site that hard-codes it silently drifts. Replace these literals with named, shared meanings. Behaviour must stay exactly the same.

Right now SensorsActivity handles the ringtone picker result only when requestCode is at least REQUEST_UPDATE_ALERT and resultCode equals -1. That is Android's RESULT_OK, but nothing in the code says so. After each sensor update in updateWarningValue, updateWarningRule and updateWarningAlert, it posts obtainMessage(10, 0, -1) to MainActivity.mainHandler. The number 10 only means "vehicle changed" because MainActivity's handler happens to treat it that way. The warning toggle works by subtracting 100 from warningRule to enable and adding 100 to disable. The adapter then reads the state back as warningRule < 100. Finally, the adapter gets the inflater with the raw string "layout_inflater".

None of this is broken today. The risk is coupling by coincidence. The same 10 also appears in VehicleSelectionActivity, and SettingsActivity posts 6 for an aid change. Whoever edits MainActivity's handler has to grep for integers. The 100 offset is a storage convention on QuadAttribute, yet it is spelled out in this activity in three places. Those three places (the enable branch, the disable branch and the isChecked read) must agree exactly, or the toggle gets out of step with the stored rule.

The fix is to name each value where it belongs. I use the platform's RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. I refer to MainActivity.MESSAGE_VEHICLE_CHANGE for the handler code, because MainActivity owns that handler. I refer to QuadAttribute.WARNING_RULE_OFF for the offset, because QuadAttribute owns warningRule. I could add private constants inside SensorsActivity instead, but that would just move the duplication around, since the other activities post the same codes. Wrapping the rule toggle in a method on QuadAttribute would be nicer, but it changes more than a rename should. For now the arithmetic stays where it is and only the literal is replaced.

Other changes go along with this. MainActivity has to declare MESSAGE_VEHICLE_CHANGE with value 10, and MESSAGE_AID_CHANGE with value 6 for SettingsActivity. QuadAttribute needs WARNING_RULE_OFF set to 100. VehicleSelectionActivity and SettingsActivity should switch to the same names. MainActivity's handler switch should probably use the constants as well; that still needs a look. The main edge case is a value mismatch: if any constant were declared with a different number, the toggle and messaging would quietly break. A test should check that toggling off and then on leaves warningRule unchanged, and that isChecked matches warningRule being below the threshold. It should also confirm that a vehicle-change message posted from this activity still reaches MainActivity's vehicle-change branch.